Looking up a string through ResourceManager for a specific culture should return the value from that culture's own resource file, here "hallo" for de-DE, rather than the neutral one. It should fall back to the invariant culture's value when no such file exists, and return null for an unknown key. Nothing covers this behaviour today, so it could break unnoticed.

The resources test file only checks enumeration of entries and that a missing file throws FileNotFoundException. Nothing checks how ResourceManager.GetString picks a file for a culture. I want a test that builds a ResourceManager for the "Core1Strings" base name against the assembly of String (obtained via Type.GetType(String.class).get_Assembly()) and asks for "greeting" under the invariant culture and under de-DE. The culture-specific lookup must win over the neutral one, which is the point of satellite resources. A key missing from both should come back null rather than throw.

The test needs imports for Type, CultureInfo and assertNull. It also depends on Core1Strings resources existing with a "greeting" entry in both the neutral and German files. I need to check that those resource files are present and that "missing" is absent from them, or the assertions fail for the wrong reason.